The QR-code creation screen does not compile. It calls the top bar, the tab list adapter and the QR editor through short names (u, p, f0, a0, create) that do not match the methods those classes expose. It also asks MakeQrCodeResultActivity for its request code, and that screen is not part of the build yet. I want this screen to build again and to keep its current behaviour: the "生成二维码" title, the done button, tab selection starting on the first tab, resetting the editor, and closing itself when the result screen comes back with RESULT_OK.

The activity's init sets the title through a method called u and adds the done button through p on QMUITopBarLayout. The adapter gets its click listener through f0 and its data through a0. On the QrEditor branch the screen calls create. These names are unclear, and they do not resolve against the library types the project compiles with. The same short-name problem appears in sibling screens, and there the calls become setTitle, addLeftBackImageButton, setOnItemClickListener and setNewInstance. I map this screen the same way so the whole module is consistent.

For p, the closest top-bar method that takes a drawable and a view id is addLeftImageButton. The id is top_bar_right_done, though, so the button may belong on the right. I still need to check the layout before settling which side is intended. For the editor, the call in that branch should clear the current input, and QrEditor exposes that as reset. I should confirm that reset really does what create was expected to do there. The adapter's selectPosition(0) and showTypeView(0X1) calls stay as they are.

onActivityResult compares requestCode with MakeQrCodeResultActivity.getRequestCode(). Pulling that class in just for one constant is not an option while the screen is missing from the build. So I compare against the literal 100012 and add a comment saying where the number comes from, so it gets put back once that screen lands. The RESULT_OK branch keeps calling finish(), and any other result leaves the screen open. A test should check three things: the title text, that a tab tap still goes through selectPosition, and that a 100012/RESULT_OK result finishes the activity while other codes or results do not.